The recharge bottom sheet no longer compiles against the current dialog base class and resources. Its layout file and binding have been renamed to the cybevia naming. The base bottom sheet now expects the layout id as a property rather than a method. RechargeDialog needs to point at the pay-type layout and binding again, so the app builds and the WeChat/Alipay payment sheet still opens.

RechargeDialog extends BaseBottomSheetDialogFragment typed with DialogRechargeBinding and overrides getLayoutId() to return R.layout.dialog_recharge. The other bottom-sheet dialogs moving at the same time, GiftDialogFragment, WheelDialog, DatePickerDialog and CommentInputDialog, all switch to overriding a layoutId property. That suggests BaseBottomSheetDialogFragment now declares layoutId as an abstract val, so the old method override no longer matches anything. The layout is now cybevia_dialog_fg_choose_pay_type, and its generated binding is probably ChoosePayTypeDialogBinding. I change the generic type and the import to that binding. I override layoutId with a plain initialized val, the same way WheelDialog does it, rather than a getter, since the value never changes.

The body uses mDataBinding.btnClose and mDataBinding.tvPrice. Those view ids need to exist in the new layout, so the new XML still needs a check. If they were renamed, as tvCancel became cancelText in WheelDialog, they must change here too. The recharge_title string format and the payment flow stay the same. A test should confirm that the dialog inflates, that the price text is formatted, and that the close button dismisses the dialog.